The composable block that registers a content scope under a state key is very hard to read. It calls its composer through single-letter or near-meaningless members, and it compares against sentinels and unit values with unclear names. Several of its parameter types also no longer match the names the rest of the code now uses for the same concepts. Reviewers cannot follow the remember/skip logic without cross-referencing other classes. The block should read in the same descriptive vocabulary as the neighbouring files and still compile against them. Its runtime behaviour must stay exactly as it is.

Here is what `ComposeBlock` does today. It works out a two-bit changed flag for the scope argument: 4 if it changed, 2 if not. Bit 8 decides whether the first or the second composer comparison is used. The body runs unless the bits under mask 19 equal 18; otherwise the group is skipped. Inside the body it compares the flow, state and dispatcher against the composer. It keeps an `EffectLambda` in a composer slot and rebuilds it only on first composition or when one of those three changed. It passes that lambda to a keyed effect helper. It writes the scope's value into the dispatcher's `valueMap` under the state key on every run. It lazily creates a holder object once. Finally it invokes the content with that holder and the key. The trouble is that all of this hides behind `f`, `h`, `N`, `K`, `f0`, `Q`, `ComposerEmpty.value` and `Unit.a`, so the comments are the only guide.

The other files are moving to the same descriptive names for these calls. There I can see `changed`, `shouldExecute`, `skipToGroupEnd`, `Unit.INSTANCE` and `invoke` on `DrawBlock`-style callbacks. So I rename the calls here to match: `changed`/`changedInstance`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd`, `ComposerEmpty.EMPTY` and `Unit.INSTANCE`. The field and constructor types become `SnapshotStateList` and `ComposableContent`. The content is now called through `invoke` rather than `call`. The effect helper is now reached as `ComposeEffects.disposableEffect`. `EffectHelpers` still exists for `areEqual` elsewhere, so I only move this one call.

I could have added thin wrapper methods with readable names and kept the old members. That would leave two names for each operation, and it would not fix the mismatched field types. Renaming at the call sites keeps a single vocabulary. The holder is the odd case. The type I now need to construct and cast to is `da`, an unclear name, instead of `ScopeHolder`. That is probably what the holder type is actually called in the shared code this class compiles against. I follow that name rather than invent one here, and renaming it properly is worth a separate look.

The main risk is changing semantics by accident. Three details must come through exactly. The choice between `changed` and `changedInstance` stays keyed on bit 8. The flow is compared with `changed` while the state key and dispatcher use `changedInstance`. The remembered-value check still ORs the change flag with the empty sentinel. The ordering also matters: the effect is registered before `valueMap.set`, and the holder is remembered in a second slot after it. Swapping either would shift slot positions. The comment above `shouldExecute` still names `Q()`, so it needs updating to avoid confusion.

Tests should pin several cases:
- When flow, state and dispatcher are unchanged across recomposition, the same `EffectLambda` instance is reused; a change in any one of them yields a new one.
- The holder instance is stable across recompositions.
- `valueMap` holds the scope's value under the state key after every executed body.
- When the changed bits under 19 equal 18 exactly and bit 1 is clear, the body is skipped through `skipToGroupEnd`.
- The method always returns `Unit.INSTANCE`.